When a user goes back through the therapy registration pages and continues a page a second time, the answers get saved under the wrong questions, or the registration fails with an error toast. Going back and changing an answer should replace the earlier one, so the submitted registration holds each page's latest answer.

Right now each page's Continue appends a Question to QuestionHandler.arrayList. RegistrationForm_Therapy_6's getAllStaticData reads answers by list position and expects positions 0–5 to hold pages 1–6 in order. Continuing a page twice adds a duplicate, so every later answer shifts one place and gets read as the wrong question. Too few entries make get() throw, which shows a toast and closes the activity. A run left half-finished with Back also leaves entries in the shared singleton list for the next attempt. I'd rather have the list key itself by Question.index than rework every reader, so I'll change QuestionHandler's add to put question N at position N - 1, padding with nulls when needed and overwriting any earlier answer. The page-6 code stays the same apart from its comments, which now describe that rule.

Edge case: a gap left by padding is a null, and getAllStaticData still needs a look for that case. The workshop test should leave a run partway through with Back, start again, and check that question1_Description and question6_Answer3 hold the new answers in a freshly created row.